The rejection scheduling code is hard to follow because its accessors carry calendar-widget names that say nothing about what they hold. `getStartDate` returns the custom date the user picked. `setMinDate` stores that custom date. `setFirstDayOfWeek` stores the date preset index. `getMinDate` returns the final send instant. The presenter, the model delegate, the store, the scheduler and the reject fragment all use these names, so every reader has to check what each one really means. Rename them so the date/time presenter and its collaborators describe custom dates, custom times, preset indices and send dates directly. Behaviour must stay exactly the same.

Today `DateAndTimePresenter.showLoading(int firstDayOfWeek)` checks whether the argument equals `RejectionDateEnum.CUSTOM.getIndex()`. If it does, it opens the date picker seeded with `model.getStartDate()`. Otherwise it calls `applyDate(null, firstDayOfWeek)`. `applyDate` falls back to `Clock.now()`, stores the result through `setMinDate` and stores the index through `setFirstDayOfWeek`. `showMessage(int displayCount)` and `applyTime` follow the same pattern with `getEndDate`, `setMaxDate` and `setDisplayCount`. `refreshDate` shows `getMaxDate()` and `refreshTime` shows `getSelectedDate()`. Inside `CalendarStore` these map to `customDate`, `customTime`, `dateIndex`, `timeIndex`, the resolved send date and the resolved send time, and `getMinDate` combines them into the send instant. The names are borrowed from a date widget and do not match what is stored, which is where the confusion comes from.

I'll rename the parameters and accessors to what they mean. The custom value pair becomes `getCustomDate` and `getCustomTime` with matching setters. The index setters become `setDateIndex` and `setTimeIndex`. The resolved values become `getSendDate`, `getSendTime` and `getSendAt`. I considered keeping the old methods as deprecated aliases. I'm not doing that because every caller can be moved at once: the presenter, `CalendarDelegate`, `CalendarStore`, the `CalendarProvider` interface, `RejectionScheduler`'s CUSTOM branches and `RejectMessageFragment`'s call to `getSendAt`. In `CalendarStore` the setter parameters now shadow the fields, so those assignments must use `this.dateIndex` and `this.timeIndex`. Otherwise the store would silently stop updating. The interface comment also needs rewording to describe the custom send date and time.

The control flow itself stays as it is. The CUSTOM check, the `Clock.now()` fallback and the reset of the cached date and time to null are all untouched. Any other implementers of `CalendarProvider` or `CalendarDelegate` still need a look. The existing tests should keep passing once they use the new names. A test should pin down that `applyDate` with a non-custom index stores the index, that the send date is then resolved again, and that the CUSTOM index opens the picker with the stored custom date.